The table of spreadsheet error texts (#DIV/0!, #N/A, #NAME?, #NULL!, #NUM!, #REF!, #VALUE!) and its localized replacements are kept twice. ErrorValues loads the localized texts and caches the matching strings, but those strings are private and its members use different names. The parser and the error token read everything from FormulaErrors. ErrorValues should be the one place that error text lookup, parsing and the localized-to-standard conversion in formulas read from, so that only one source of truth has to be kept right.

Right now ErrorValues builds a standard table, DEFAULT_CHARS, holding the seven error texts in a fixed slot order. It also has activeChars, which starts as that same array. For display languages other than en, ko, ja and zh, the static block tries the locale-specific texts and then the general elements map under "ErrorValues". It copies them into a fresh seven-slot array and fills seven private string caches (divCache through valueCache). hasLocalizedErrors() reports whether activeChars is a different array from DEFAULT_CHARS, by identity. None of the cached strings can be reached from outside, and the names do not match what callers use. ErrorValue (getText, getChars, the char scanner, parseError) and FormulaParser2 all read from FormulaErrors: its ERROR_TEXTS, STANDARD_ERROR_TEXTS, the ERROR_* strings and isLocalized().

The problem is two parallel tables that are supposed to agree. I want ErrorValues to expose exactly the shape callers already depend on, so each caller only has to change its class name. That means renaming DEFAULT_CHARS to STANDARD_ERROR_TEXTS, activeChars to ERROR_TEXTS and hasLocalizedErrors to isLocalized. The private caches become public ERROR_DIV0, ERROR_NA, ERROR_NAME, ERROR_NULL, ERROR_NUM, ERROR_REF and ERROR_VALUE. The other way would be to leave ErrorValues alone and have FormulaErrors delegate to it. That keeps a second name around for the same data, and the caches would still have to be made reachable anyway. Renaming in place is less code, and the static block's logic stays as it is.

The identity check has to survive the rename. isLocalized() must still compare ERROR_TEXTS to STANDARD_ERROR_TEXTS by reference. The non-localized languages and the catch branch must both assign the standard array itself, not a copy. A localized table whose texts happen to match the standard ones still counts as localized, because it is a fresh array. That matters to FormulaParser2, which only rewrites '#' texts when isLocalized() is true.

Failure handling: if both lookups return null, the first strArr[0] access throws. The catch then puts ERROR_TEXTS back to the standard array. The strings are only filled after all seven slots are copied, so an exception partway through leaves them at their standard values. One thing I still need to check is descriptionChars. It starts out as the same array as the standard table, and the block later writes Messages texts into its slots. If it does not get a fresh array first, those writes would overwrite the standard error texts, so I'll confirm that part of the block.

Beyond this class, ErrorValue switches its getText, getChars fallback, scanner loop and parseError comparisons to ErrorValues. FormulaParser2 switches its isLocalized() guard, the STANDARD_ERROR_TEXTS append and the ERROR_TEXTS length used to step past the localized text. Any other reader of FormulaErrors probably needs the same change. Whether FormulaErrors itself can then go away depends on what is left using it, which I still need to look at. The strings are public and not final, because the static block assigns them after their initializers. Callers should only read them.

For tests, under an English display locale I'd check that isLocalized() is false. ERROR_TEXTS should be the standard array, and ERROR_NA should equal "#N/A", likewise for the other six. parseError on each string should still return its fixed byte (0 for ERROR_NULL, 7 for DIV0, 15 for VALUE, 23 for REF, 29 for NAME). getChars should return the table slot for each known code. With a locale that supplies texts of a different length, FormulaParser2's conversion should produce the standard text and resume copying right after the localized one.